The GeoJSON encoder produces wrong output in two situations. When the same domain object is referenced from two places in a feature's properties, with no cycle between them, the second occurrence is written as an empty object {} and a misleading "cyclic reference" warning is logged. In addition, output depends on the JVM's platform default charset, so non-ASCII property values can be corrupted on some machines. Shared objects should be encoded in full wherever they appear, only true cycles should be cut, and the encoded bytes and returned strings should be UTF-8 everywhere.

Today encodeObject puts each data object into the seen set and never takes it out. That set lives for the whole root encoding, so it holds every object visited so far rather than only the ancestors of the current node. A diamond-shaped graph, where two properties point to one shared object, trips the check `!seen.add(object)`. The shared object is then written as {} and logged as a cycle. The fix is to treat seen as a path stack: remove the object after `w.endObject()`, so the set holds only the objects currently being encoded. Cycles are still detected, because an ancestor stays in the set while its descendants are encoded. Using a fresh set per branch would work too, but it costs copies, while a matching add and remove is cheap. One caveat: if encoding throws, the remove is skipped. That only matters if the set is reused after an exception, and the IOException aborts the whole write anyway. The comment about the set's scope needs updating as well.

For charsets, writeToStream builds a `new PrintWriter(stream)`, which uses the platform default. toJsonString then decodes with `stream.toString()`, also the platform default. That round-trip is consistent, but bytes written to a caller's stream are not portable, and GeoJSON is expected to be UTF-8. I'll wrap the stream in an OutputStreamWriter set to "UTF-8" and decode with `toString("UTF-8")`, so both sides stay in step. The comments that describe charset behaviour need the same update.

Tests should cover several cases. A shared non-cyclic object must be fully encoded at both sites with no warning. A real cycle must still yield {} at the point where it closes. A non-ASCII string must produce the expected UTF-8 bytes in writeToStream and round-trip correctly through toJsonString, whatever the default charset is.